The wish-list product screen, which shows a product alongside every wish list it could belong to and saves the chosen set, still relies on the old callback-based networking. The rest of the app is moving to coroutine-based requests. The screen needs to load its product and lists, and save the member's selection, through the suspend-style watch-list service. Then it can drop the legacy callback path and behave like the other migrated screens.

The suspend WatchListService interface has no call for fetching a product together with the member's wish lists. It also has no call for setting which lists hold a wish-list product. So WishListProductAddFragment cannot move off RetrofitCallback for these two requests. I plan to add a GET showProductAndWishLists that takes access_token and productId as query parameters and returns ProductAndWishListsModel. I also plan a form-encoded POST moveProductWishList that takes _forgeryToken, access_token, _deviceId, wishListProductId, and wishListIds, where wishListIds is a JSON array string, and returns Response<BaseResponse>. The field names follow the existing form posts in this interface. The parameter order matches how the fragment will pass token, access token, device id, product id, and the lists JSON.

In the fragment, the forgery token fetch and the move call get chained through sendFragmentRequest, and failures go to onRequestFailed. On success the fragment dismisses the loading dialog before it sets the WishListResultModel result and finishes, so the dialog does not outlive the fragment. Whether the server returns a body that fits BaseResponse for the move call still needs a check. A test should confirm the endpoint paths, the field and query names, and that wishListIds is sent as one encoded string rather than repeated fields.